Every forum screen repeats the same onCreate setup: request no title bar, set the layout, then adapt the root view. The video screens also copy the same back-key handling. These copies should live in one shared place so the screens stay consistent and a fix lands everywhere at once.

In PgsMomentReplyDetailActivity, onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets gdp_activity_pgs_moment_reply_detail, and passes gdp_pgs_moment_reply_layout to adaptRootLayout. The search, topic, plate and status screens in BaseForumActivity repeat the same three calls with only the layout and root ids changed. I'll add a protected initPageLayout(layoutId, rootId) to BaseForumActivity that makes those three calls, and make each screen a one-line call to it. The order must stay the same: the window feature before setContentView, and the content set before any findViewById, including the KeyboardHelper lookup of gdp_pgs_moment_reply_page that follows. Once this is done the Window import in this file is unused and goes.

The back handling that gives a playing video the key first also becomes a shared onKeyDownWithVideo. The plate screen keeps its log line and then defers to it. This screen didn't get that handling here, so I leave its key behaviour alone. A test should check that the reply page still has no title bar, that its root view is still adapted, and that the keyboard helper still finds its view.